When a function body has a statement on the same line as its opening '{', that statement carries no line-address code, so errors or positions reported for it do not point at the correct source line. Control blocks have the same gap. Every statement in a function body should resolve to the line it is written on, so that diagnostics stay accurate for compact one-line definitions.

In ProcessCodeFunctionModeler, function.program is taken as the text strictly between the braces, operator.substring(scope[0] + 1, scope[1] - 1). Line-address codes ('$'-marked) appear in the text where lines start, so the code for the line holding '{' sits before the brace and is cut off. A statement that follows '{' on that line therefore has no code in front of it, and whatever looks up the line address for it finds nothing or the wrong line. My fix is to prefix the body with the last line-address code that begins before the '{'. I will scan backwards from the brace with lastIndexOf('$'), skip any '$' that is not a valid code (length 0), and return "" when no code exists. I put this in ProcessCodeLoader as getLineAddressCodeAt. The scope constructor needs the same prefix for control-block bodies, so the helper has to be shared. For the same reason I move the private getLineAddressCodes helper into ProcessCodeLoader as a public static method, and the modeler calls it there. Nothing else in its behaviour changes.

The root side stays the same: the definition's codes are still appended to root, so later lines keep their numbers. An edge case is a '$' inside the body text that is not a code. The length check handles it. A test should define a function whose first statement shares the line with '{', make that statement fail, and check that the reported line is the brace's line. It should also check that lines after the definition keep their numbers.